The dev-tools call log keeps one entry more than its configured size, because it only trims when already over the limit. Also, if the response body can't be decompressed for logging, the failure escapes the interceptor and breaks a request that otherwise succeeded. Logging should never affect the call.

Right now logCall drops the oldest entries from callsQueue only while size() is greater than CALLS_QUEUE_SIZE, and only then adds the new call. When the queue sits exactly at the limit, nothing is polled, the add goes through, and the queue ends up at CALLS_QUEUE_SIZE + 1. If I change the check to greater-or-equal, trimming leaves room for exactly one more entry, so the cap holds after every add and the oldest call is still the one that goes. Separately, the logging branch passes decompressZip(response) straight into the logCall arguments. That helper can throw IOException, probably on a truncated or malformed gzip body, and the exception then surfaces from intercept even though the network call itself worked.

I'll read the body into a local before calling logCall. On IOException I'll log an empty string, so the entry still records url, params, headers, code, latency and the error marker. I'm choosing that over leaving the entry out, because the metadata is still useful without the body. Tests should check two things. First, after more than CALLS_QUEUE_SIZE calls the queue holds exactly CALLS_QUEUE_SIZE entries, and the earliest ones are gone. Second, a response whose decompression fails still goes back to the caller and still produces a log entry with an empty body.